The record key holding ChatManager.counter has the generic name counterKey. Nothing in that name says what it counts, yet the value tracks how many media items the message store holds. The key should be named for that meaning, so readers and maintainers stop guessing what the stored count is.

AppContext loads ChatManager.counter from ConfigReader.readInt(RecordKeys.counterKey) in two startup paths: the midlet path and the one that takes its password from AppConfig.version. The same key is written back in MainMidlet.destroyApp and in MessageStore's incrementStoreCount and decrementStoreCount. Those methods show the counter is a store count that persists across runs, but the name counterKey hides that. I want to rename the RecordKeys field to mediaStoreCountKey and update every reader and writer together, so the load path and the save paths keep using the same key.

I am renaming only the identifier, not the stored key value. That way existing persisted counts still load after an upgrade. I still need to confirm that in RecordKeys, and to search for any other users of counterKey, since it will no longer compile once renamed. A test should check that a count written through MessageStore's increment is read back unchanged by the AppContext startup path.